The turn-processing code in BackThread is hard to read because several names say nothing about what they mean. The per-turn routine and the timestamp helper carry an unclear "cul" prefix. Item drops are held in variables called get and get2. Money amounts are all called sStock whether they are gained or lost. The stat-sum helper on DataHub is named fourth (forth on GuardianData), although it adds up the max health, attack and speed values. Rename these so the code, its comments and the related test comment say what each value is. Game behaviour must stay exactly the same.

BackThread drains activity.data.turnStock in a loop. Each pass decrements the stock and then calls culBack, which advances every available human, handles sorties and returns, resolves attacks in both directions and writes LogData entries. Every entry is stamped through getCulTime, which returns activity.tool.time minus turnStock, so queued turns are timestamped back in order. The names are the problem. I can't tell what "cul" is meant to stand for, so a reader has to open the body to learn that culBack runs one turn and getCulTime gives that turn's timestamp. On an enemy death the dropped item is called get, and the Skill10 option drop is called get2. The amount of money is sStock in three different places: money gained from a kill, money lost to a home raid, and money lost when a human dies. The same name with opposite meanings is the part most likely to mislead someone.

DataHub.fourth, with one overload for HumanData and one for EnemyData, returns hMax + aMax + sMax. GuardianData has the same sum spelled forth. Neither name says "sum of the max stats", and the spellings don't match each other. I'll rename all three to totalMax, so one name covers the concept across classes. Its callers here are the money-gain formula and the two money-loss formulas.

I'm choosing plain renames, not extracting a shared helper for the two copies of the money-loss logic in enemyRaidHome and the human-death path, even though they are close to identical. Those copies differ in what they log. RaidHome goes out with a null human, and HumanDeath carries h. The death path also always appends a Space entry, while the raid path logs Space only inside the lostMoney > 0 branch. Merging them would risk changing that ordering. A pure rename keeps the behaviour identical, and a refactor can come later. The new names are runTurn and getTurnTime, drop and optionDrop, gainedMoney for the kill reward, and lostMoney for both losses.

The comments have to follow the names. The money-gain comment becomes "floor(sqrt(totalMax * 10) * r) + 1" and keeps the example that totalMax 40 yields 1..20. The loop comment should say that turnStock is decremented before runTurn so that getTurnTime stamps queued turns in order, with 1000 and 3 pending giving 998, 999 and 1000. The drop-probability comments and the zero-cost caveat don't mention the variable names, so they stay as they are. In TurnsTest the comment "fourth 360: a raid takes 1..360" becomes "totalMax 360". Other callers of fourth or forth outside these files probably exist, for example in UI code that shows stats. I still need to search the project for every reference to fourth and forth and update them, or the build breaks.

There are no new edge cases, because no expression changes apart from identifiers. The capping of loss at current money stays. So does the cost-must-be-positive requirement for nextLong, and the 1-in-100 evolution drop. The rename is mechanical, but a missed reference to the old name would still compile if any copy of it were left behind. I'll check that no fourth definition survives next to totalMax.

For tests, the existing TurnsTest assertions already pin the behaviour. For example, after one raid the enemy's position and goal read 0 and 99 and exactly one raid is logged, and the raid amount falls in 1..360 when totalMax is 360. Those should pass unchanged, which is the evidence that nothing but names moved. It would also be worth asserting that turn timestamps from a backlog come out in increasing order ending at the current time. That guards the getTurnTime and decrement-order contract that the renamed comment describes.